The policy-change dialog listener calls the term-policy activity through the cryptic method names K and Q. Anyone reading the submit flow cannot tell what they do. The calls should use descriptive names for running the request with a loading label and showing the result alert.

When the user confirms, PolicyChangeDialogListener builds the postPrepS call and passes it to termPolicyActivity.K together with a ResultCallback. According to the comment, that runs the request under the "正在提交..." label. On success, deliver passes the inner message text to termPolicyActivity.Q with true. Otherwise it goes to ApiErrorHelper.showError. The names K and Q say nothing about these roles, so the comment has to explain them. I will use requestWithLoading and showAlert. Those names match the existing comment and the way the activity's other callers probably read. I could add wrapper methods and keep K and Q, but that leaves two names for one behaviour, so renaming is cleaner.

Behaviour does not change. The call, the callback, the success check and the true flag all stay as they are. Only the method names differ. The rename has to happen on the activity side too, and every other caller of K and Q needs a look so the build still compiles. A test should confirm that a successful response still shows the inner message with true, and that a failure still goes through ApiErrorHelper.showError.